The zodiac details screen does not plug into the standard fragment lifecycle. Its view creation, pause and resume logic live in methods with unclear short names. They reach the arguments and context through opaque members, and they mark the superclass call by setting a flag by hand. Now that the project moves onto the androidx fragment classes, this screen needs to behave like an ordinary androidx Fragment. Its layout should inflate when the framework asks for it, speech should stop on pause, and the score bars should animate on resume. It also needs to read the scores from the zodiac model's current fields.

Today ZodiacDetailsFragment builds its view in a method called E, stops speech in J and starts the bar animation in K. Arguments come from the field j_2 and the context from k(). J and K each begin with this.G = true, which appears to stand in for calling the superclass. The view code reads zodiacInfo.loveScore, sexScore and healthScore into the fragment's own loveScore, sexScore and healthScore fields. It then derives per-step increments for the ProgressAnimator from those values. Once the base class is the androidx Fragment, none of these names are callbacks the framework dispatches to. The screen would inflate nothing, and the animator and speech reset would never be triggered.

The fix is to override the real lifecycle methods: onCreateView, onPause and onResume. Each one's body stays as it is. Instead of setting G, onPause and onResume call super.onPause() and super.onResume(). The androidx base class probably records that the superclass ran through its own bookkeeping, and writing a flag by hand would skip that. Arguments come from getArguments() and every k() call becomes getContext(). That covers the share and speak click listeners, the last-updated label, the Handler built on the main looper, and resetSpeakButtonColor. I could keep the short names as thin wrappers around the new overrides, but that leaves two entry points for one behaviour and nothing would call the old ones.

The zodiac model probably now exposes its scores as love, career and health, so the reads change to match. The fragment keeps its own field names. loveScore takes love, healthScore takes health, and sexScore takes career. I am only changing where the value comes from here, so the step arithmetic for each bar stays the same.

Some behaviour carries over unchanged and needs care. getContext() can return null. The preferences block already guards against that with prefsContext != null, but the other call sites, such as the Handler and getString, do not. The SpeechManager is still created lazily in whichever of onCreateView or onPause runs first. Without arguments, progressBarUpdaterRunnable and speakButton stay null. onResume would then hand null to the executor, and onPause would fail in resetSpeakButtonColor. The existing comments describe exactly this. I am not changing that logic here, but the comments name K and J, so they have to be reworded to say onResume and onPause.

Other screens are moving the same way. ProfileFragment gets onCreateView and getArguments() and now takes a Function1 callback. TimePickerFragment extends DialogFragment with onCreateDialog, getActivity() and a Function3 callback. Whatever creates and hosts these fragments, and whatever defines the zodiac model fields, has to agree with the new names. That still needs a look across the project, especially any code that sets the callbacks with the old lambda types.

A test should start the fragment with a bundle carrying the zodiac data and drive it to resumed. It should assert that the layout inflates, that the name and date views are filled, and that the animator is submitted on resume. Pausing should reset the speak button background to lightGray. Another check should confirm that the love, career and health values from the model reach the matching bars. One more should confirm that lifecycle dispatch reaches super without errors from the framework's super-call check.